The drawing-record screen uses local variable names that mislead readers. The date picker in the date dialog is called `datepaker`, a misspelling. The list of drawing records returned by the server is called `taskList`, although it holds `DrawingRecordBean` items and has nothing to do with tasks. The same kind of naming problem shows up in sibling screens across the project. The names should say what the values are, so the code reads correctly and is easier to search. Behaviour must not change at all.

In the date dialog, the picker is inflated from `R.layout.date_picker` and looked up by `R.id.datepaker`. It is held in a final local named `datepaker`. The confirm listener reads month, year and day from it, adds one to the 0-based month, and logs the date with zero padding. In the list callback, `data.getData()` goes into `taskList`, a list of `DrawingRecordBean`. That list is checked for null, shown as the empty view when the first page is empty, then either set as new data or appended to the adapter. Neither name matches what it holds. Similar screens use the same misspelling and other names like `getmHuifuBean`, so I'm fixing these together for consistency.

I'm renaming the local to `datePicker` and the list to `records`, and nothing else. The layout id `datepaker` is also misspelled. Renaming it would mean editing the `date_picker` XML and every screen that calls `findViewById` with it. That is a resource change with a wider blast radius, so I leave the id as it is. The picker local is captured by the anonymous listener, so every use inside `onClick` must change with the declaration, or the code won't compile.

There is no logic to test here. The risk is a missed reference, and the compiler will catch that. A quick manual check is enough: the dialog still logs the chosen date, and first-page, empty and appended loads still behave as before.